The click handlers in the screens and dialogs come from classes named `ki` and `li`. Anyone reading `setOnClickListener(ki(25, this))` in the saved-images list cannot tell what the listener is. The classes should carry descriptive names across the codebase, so call sites and KDoc explain themselves. Click behavior must not change.

Today SrcListActivity wires the delete button with `binding.tvDel.setOnClickListener(ki(25, this))`, and its KDoc says "(ki 25)". The same `ki`, and its sibling `li`, turn up as listeners in the other screens and dialogs. Examples are the works batch and multi-select lists, the effect panel, caption editing, image viewing, the confirm and resolution dialogs, and the curve-speed fragment. Each class probably takes a case number plus an owner and dispatches a click to the right action. Nothing in the names says so, and that is the problem. I'm renaming `ki` to ViewClickDispatcher and `li` to ClickDispatcher rather than wrapping them in lambdas at each call site. Wrapping would leave the opaque classes in place and scatter extra code.

The rename has to reach the class declarations and every import. It also has to reach the KDoc mentions, which cite the dispatcher and case number. The case numbers themselves (25 here, others elsewhere) must stay exactly the same, because they select the branch to run. Callers elsewhere still need a look so nothing keeps referencing the old names. A compile of the whole project should pin this down. A quick check should confirm that tapping delete in the saved-images list still removes the selected images after confirmation.